The main post view on the post detail screen exposes its child views under opaque names. The author header is called civ1, the poll widget vv1 and the tag strip ptv1. Anyone reading the binding code, MainPostView itself, or the PostDetailTest assertions has to look up the layout to learn what each field holds. Related fields elsewhere, such as the replies list named lrv1, have the same problem. Please give these public fields names that say what they are, so the view and its tests read clearly. Layout IDs and on-screen behaviour should stay as they are.

MainPostView declares public fields civ1 (a CommonItemHeaderView), vv1 (a VoteView) and ptv1 (a PostTagsView). MainPostView_ViewBinding fills them from R.id.civ_1, R.id.vv_1 and R.id.ptv_1 and clears them in unbind. The bind code uses civ1 to set the louzhu flag, the name, the avatar and the avatar click. It also passes civ1's stage text and tag layout to UserStageLoader. vv1 gets the poll's options, voters and vote id, a type chosen from voted, expired or author, and a vote listener. The names only mirror the layout IDs, so every caller has to know what the numbers stand for.

I'll rename the fields to authorHeader, voteView and postTagsView. I'll leave the XML IDs alone. Renaming the IDs would spread into the layout files and anything else that looks them up, and the goal is readable Java, not new resources. The binding class has to change with the fields. It assigns by field name, and the "field '…'" string in each findRequiredViewAsType call is what shows up in the error when a view is missing, so that string should carry the new name too. Both the bind and unbind paths have to match. A stale reference would fail to compile, which at least makes mistakes easy to spot. While I'm in the file, I'll also rename bindDateView's single-letter parameter b to bean, which matches the rest of the class.

PostDetailTest reaches into these fields directly: it measures and clicks the vote view and reads the tag view's adapters. It also uses lrv1 on the post detail and reply detail fragments, which I'm renaming to rvReplies. Those call sites need updating. Behaviour does not change, so the existing tests should pin it down. Voting flips the adapter's viewType to 1, tags become visible and fill both adapters, and refreshing replies reloads the list. Other users of the old names probably remain and still need a search.